When the player is in the Playing state and its content is a native canvas, nothing of the canvas appears: only the background colour is drawn. The native canvas needs to render its slots over its overlay PNG (taken from the app's files directory), on the state's background colour, with the state's sound setting. Without this, screens configured with native canvas content show nothing.

Today MainContent, in the Playing branch, fills the background with the parsed bgColor and then renders only the MediaList case, inside its own composer.R(13)/q(false) group. The comment there already says the native canvas is meant to be drawn at this spot, but no branch handles app.content.NativeCanvas, so that content falls through and leaves a bare coloured screen. I want a sibling branch in its own group, keyed 14 so it doesn't collide with the media list's 13. It calls a small static helper, which casts the content. The helper resolves overlayPngFilename through app.media.FileLocator.getFilesDirFile with the Context read from composer.k(r0.u0_2.b), passes null when there is no filename, and hands the file, canvas.slots, getSoundEnabled() and the parsed background colour to SlotRendererKt.slideshowBox. The slot layout and overlay loading probably belong in that renderer, not here.

Edge cases: a missing overlay name must not crash, and parseColor already falls back to black. Tests should drive a MutableStateFlow with Playing(NativeCanvas(...)) through MainContent on a host view of fixed size. They should check the outline for slot offsets and sizes, check that the overlay appears once the IO work finishes, and check the case with no overlay.